The parked-participants queries still declare their prepared statements with the old DbStatement type. The rest of the data layer has moved to the new names for the database handle, statement and result set. This class already reads rows through ResultSetWrapper, so it is half migrated and out of step with the classes around it. Please bring it fully in line, so the project builds against a single consistent set of database types. Every lookup, count and load of parked participants must behave exactly as it does now. No query text and no parameter binding should change.

Every database access in this class follows the same pattern. It opens a statement from the shared `database` handle inside try-with-resources and, where the query has parameters, binds them with `setIntParam` or `setString`. It then calls `executeQuery` and walks the rows through a `ResultSetWrapper`. The result-set side already uses the new name, but each statement is still declared as `DbStatement`. That covers the existence checks over a course list, `findSurveyIds`, the participant-id collection into a `HashSet`, `findParkTime`, `countForLanguage`, the count over a course list, and the row load that feeds `SurveyParticipation` with progress updates.

The cause is the wider rename in the database layer. In the companion classes (`AnswerDao`, `WebBox`, `ScanInfo`, `PageWebboxLoader`, `Migration`), `DbStatement` becomes `AbstractQuery`, `DbResultSet` becomes `ResultSetWrapper`, and `Database2` becomes `Database`. `getSaveStatement` and `fillFromRow` now use the new types in their signatures too. `prepare` on the shared handle probably returns the new statement type now, so a `DbStatement` local here either no longer compiles or relies on an old name that is being retired. I need to confirm how `database` is declared in this class, and whether the old type still exists anywhere.

My plan is to change only the declared type of each try-with-resources variable to `AbstractQuery`. I considered keeping `DbStatement` as a thin alias or subtype of the new class, so that untouched callers keep working. That would leave two names for one concept and postpone the cleanup, and the companion classes clearly take the direct route. Using `var` would hide the type, but the surrounding code declares types explicitly everywhere, so I stay consistent with that. The query strings, the `adaptQuery` wrapping on the first two queries, and the `DbEntity.joinIds` concatenation all stay exactly as they are.

This only works if the new type keeps the same contract. It has to be `AutoCloseable` so try-with-resources still closes it, and it has to offer `setIntParam`, `setString` and `executeQuery` returning `ResultSetWrapper`. The usage in `WebBox` and `ScanInfo` suggests it does, but I will check the class itself. The empty-input guards are untouched. The existence checks return false on null or empty lists, and the course-list count returns 0. The participant-id collection still has no empty-list guard, as its own comment warns, so an empty course list there still produces an invalid `IN ()` clause. I am not changing that here.

Beyond this class, anything else that still names `DbStatement` or `DbResultSet` needs the same treatment, so I will search the project for remaining uses. Imports here may need adjusting if the new types live in a different package. I also need to confirm that no subclass or caller relies on the old type through a signature in this class. The public methods return `boolean`, `List<Course>`, `Timestamp`, `int` and sets, so probably nothing leaks.

Tests should pin down that behaviour is unchanged. The existence checks should return false for null or empty inputs and true once a parked row exists. `findSurveyIds` should return the parked courses for a participant. `findParkTime` should return the stored timestamp. `countForLanguage` should count only rows matching the language's two-letter code. The course-list count should return 0 for an empty list. The row load should return one `SurveyParticipation` per parked row of the evaluation. A clean build is the first check, since a missed rename shows up as a compile error.